In the detail note list popup, tapping "load more" when the next page comes back empty can wipe the notes already on screen and show the no-data view, which happens when only the first page has been loaded. An empty refresh or reopen after several pages can also fail to show the empty state. A first-page load should decide the empty state, and an empty later page should just close the footer.

The observer decides whether to show the empty state by checking `tagPage == 1` together with an empty list. The existing comment says `tagPage` changes only when a non-empty page arrives, so it records the last page that had data, not the page that was just requested. When the popup has shown only page 1 and `onLoadMore` asks for page 2, an empty answer leaves `tagPage` at 1. The check passes, `mAdapter.setList(ArrayList())` clears the rows and the no-data view appears. The reverse also happens. After page 2 or later has loaded, an empty page-1 response from `onShow` or `mulRefresh` fails the check, probably because `tagPage` has not yet gone back to 1, so the empty state does not show.

I want the check to depend on what was requested. I'll keep a boolean that is set true in `onLoadMore` and false in `onShow` and `mulRefresh`, and test that instead of `tagPage`. Resetting `tagPage` before a request would break the `tagPage+1` arithmetic, so I'm leaving it alone. If a refresh and a load-more overlap, the flag follows the last request sent, which I accept. The same pattern is going into the sibling list screens. A test should check two things: an empty page 2 after a one-page load keeps the rows, and an empty page 1 on reopen after more pages shows no-data.